The free-up-space screen, like the large-files and media-data screens, formats sizes through FileSizeFormatter. Its file row type also lives in a different package from the one the data providers now use. The group headers for installation packages, system cache and downloaded files should format their sizes the same way as every other size shown in the app, through the shared storage utility. The same goes for the "selected total" label. The screen should also use the single shared file-row class, so that nodes built by providers and nodes consumed by this binding are the same type.

Right now FreeUpSpaceBindings builds three FileGroupNode headers twice: once while scanning, with empty child lists, and once with the resolved apk, cache and download data. Each header gets its size string from FileSizeFormatter.getInstance().formatSize. The selected-total binding sums new File(path).length() over the list into an AtomicLong and formats the sum through that same formatter. The imports also pull FileChildNode from the node package. The large-files data provider, though, is being moved to bean.FileChildNode, so these two sides would refer to different types.

The underlying need is consolidation. Size formatting, date formatting and file-type checks are being gathered into StorageHelper. The providers and adapters in the same area switch to StorageHelper.getInstance().formatSizeWithGb, StorageHelper.formatDateSlash, StorageHelper.isApk and the like. If this binding kept calling the old formatter, the app would carry two formatters, and headers could render a size differently from the rows beneath them. I could keep FileSizeFormatter as a thin delegate. But every caller in this feature is already moving to StorageHelper, and a second entry point only invites drift. So I call formatSizeWithGb directly at each of the header sites and in the total-size setter.

For the row type, I switch the import to bean.FileChildNode and leave node.FileGroupNode where it is, since only the child class moves. The constructor arguments stay unchanged: the index, the child list, the localized title from l1_2.e, the size string and the three boolean flags. Edge cases to keep in mind: a zero size, when a category is empty or still scanning, must produce a sensible string. A file that has vanished makes File.length() return 0, and the sum should still format cleanly. Very large totals are probably the reason formatSizeWithGb exists, so GB-range values should render as GB. I still need to confirm how formatSizeWithGb handles these compared with the old formatSize.

Other things to change: LargeFilesBindings and MediaDataBindings need the same swap. So do LargeFilesDataProvider and MediaScanAdapter. Whatever else imports FileSizeFormatter or the old FileChildNode packages needs a look before the old class can go. A test should pin down that formatSizeWithGb produces the expected strings for 0 bytes, for sizes just below and above the unit boundaries, and for multi-GB values. A second check should confirm that the selected-total text equals the formatted sum of the file lengths.